The rule screen picks its full-screen image viewer mode with bare numbers (10, 11, 12). Nothing says what they mean, and they can silently drift from what the viewer expects. Other screens have the same habit. I want the rule-type-to-mode mapping to read as named viewer modes so the intent is clear and renumbering stays safe. Behaviour should stay exactly the same.

Right now showPageImages in FragmentRule starts imageMode at the literal 10. It then switches on ruleType and sets 10 for RULE_TYPE_ARENA, 11 for RULE_TYPE_FRIGOST and 12 for RULE_TYPE_SEASON2. A comment notes that an unknown type falls back to the arena mode. These ints are the viewer's own vocabulary, and the viewer's adapter already names them. So I will import FullScreenImageAdapter from the imageviewer package and use MODE_RULE_ARENA, MODE_RULE_FRIGOST and MODE_RULE_SEASON2. I prefer that to local constants in FragmentRule, which would just copy the numbers into a second place. I assume those constants hold exactly 10, 11 and 12, but that still needs a check before I rely on it.

The default must stay the arena mode, so the initial value gets the same constant and the fallback comment stays true. The rest of the method (the AnalyticsHelper call and the allIds and allModes arrays) is left alone. The same cleanup happens elsewhere: FigurineDetailFragment swaps 0, 2 and 1 for MODE_CARAC, MODE_FIGURINE and MODE_BACK, and TeamDetailFragment uses UIFilter spell constants. A test should confirm that each rule type, plus an unknown string, still produces the same mode value the viewer gets.